The custom field model stores its `id` as a string, but custom field ids are integers. Because of that mismatch, values from JSON are read as text, and a null id is accepted even though `id` is the primary key. The `id` of a custom field should be a non-nullable integer throughout the stored model. Looking up by primary key on update should then work with an integer key. JSON input that gives a null id should be rejected with a clear error instead of being stored.

Right now the proxy for `RealmCustomField` exposes `realmGet$id`/`realmSet$id` as `String`. `storedObjectFor` builds a `String` primary key from `getId()` and queries `equalTo("id", primaryKey)` with it. Both JSON paths call `setId(null)` when the value is null and otherwise read the id with `getString`/`nextString`. I'm changing the accessor pair to `int`, and the proxy interface has to follow. `storedObjectFor` will box the key as `Integer`, the same way the payment proxy already does for its int primary key. The JSON readers will use `getInt` and `nextInt`. A null id now throws `IllegalArgumentException("Trying to set non-nullable field 'id' to null.")` because a primitive can't carry null.

In the stream reader I still skip the null token before throwing, so the reader position stays consistent. The model class itself has to move `getId`/`setId` to `int`. The expected schema info for the id property probably needs a look too, along with any callers that pass string ids. JSON that carries a numeric string for `id` may still parse, depending on how `getInt`/`nextInt` coerce. Tests should pin down three things: an integer id round-trips from both the `JSONObject` and stream paths, a null id raises the exception on both paths, and an update with an existing integer key reuses the stored object rather than creating a duplicate.